Several operations in the proxy tool manager fail with a NullPointerException when a tool has no loadable definition or when a tool id is unknown. This happens when making a tool unavailable, when reregistering, when deleting, and when setting the user acknowledgement requirement. Each of these should handle a missing definition or tool without crashing. Making a tool unavailable should return 0, reregistering should return false, deleting should still remove the tool locally, and the acknowledgement setting should return false. Callers need predictable results instead of unchecked exceptions that escape the existing error handling.

Today `ProxyToolUtil.getInstance().loadDefFromTool(pt)` is dereferenced directly in three places, and the existing comments at two of them say so. The first is the unavailable path, which calls `def.isActive()`. The second is reregistration, which calls `ptd.getRawHttpActionUrl("reregister")`. The third is delete, which calls `def.getRawHttpActionUrl("remove")` and later `updateContentAvail(def, false)`. `makeToolAvailable` already null-checks its definition, so the pattern exists in this class. Separately, the acknowledgement setter takes whatever `loadToolById(ptId)` returns and calls `set_click_req_ind` on it. An unknown id gives null there, and the resulting NullPointerException is not caught by the PersistenceRuntimeException handler.

For each site I want to fold the null case into the branch that already means "nothing to do". In the unavailable path, a null def joins the "neither active nor available" early return of 0. In reregistration and delete, a null def yields a null action URL, which both methods already handle. Reregistration returns false without setting the ws client flag. Delete skips the remote remove and still performs the local delete and cache removal. This reuses the existing control flow rather than adding new error codes or throwing a checked exception, which would change the callers' contracts.

In delete, the later `updateContentAvail(def, false)` also needs a guard, because there is nothing to update without a definition. I am assuming `updateContentAvail` does not accept null; that still needs a look. For the acknowledgement setter, returning false for a null tool matches "nothing saved". It is probably also the value the failure path returns, which should be checked.

Tests should cover each method with a tool whose definition loads as null. Unavailable should return 0 with no side effects. Reregister should return false and leave the ws client flag unset. Delete should still remove the tool and return without a content-avail update. The acknowledgement setter with an unknown id should return false and save nothing.